Every toast in the app passes a bare 0 as its duration. That value means "short", but readers have to know it, and some spots carry comments just to explain it. Each duration should read as its named meaning. What users see must stay exactly the same.

In ContributionThanksHandler both switch branches build a "You will listen from me very soon … ! :)" message from the constructor's name and call Toast.makeText with duration 0. That is Toast.LENGTH_SHORT, but a reader has to already know that. The same bare 0 shows up in DeviceToastKt, SubscriptionHandler, ErrorToastListener and ContributionConfirmToast, and some of those carry "Duration 0 is Toast.LENGTH_SHORT" comments only to explain it. I'll use the framework constant Toast.LENGTH_SHORT directly. I won't add a shared helper or route everything through DeviceToastKt.showToast, because that would reshape call sites, and the one in ErrorToastListener is deliberately singled out.

The constant has the same value, so behaviour doesn't change. The messages, the loading flags and the return values all stay put. Once the constant is used, the explanatory comments in the other files are redundant and should go. A test only needs to confirm the toast text and a short duration for each branch, and that setLoading(true) is still called when a view model is present.